When reading a record fails partway through, `RecordStore.getAll()` quietly returns whatever it collected so far. Callers cannot tell a short or corrupt file from a healthy one. Read errors should reach the caller instead of producing a silently truncated list.

Right now `getAll()` loops over `header.getCount()` and calls `readRecord(i)` for each record whose 16 bytes fit inside the file. The check is `48 + i * 16 <= file.length() - 16`. The whole loop sits in a try with an empty catch for `IOException`. So any `IOException` in `readRecord` or in `file.length()` is swallowed, and the partial list goes back as if it were complete.

I'll remove the try/catch and declare `throws IOException` on `getAll()`, so the exception goes to the caller unchanged. The bounds check stays as it is. A header count that runs ahead of the data still gives fewer records without an error; that is deliberate and separate from real I/O failures. Every caller of `getAll()` now has to handle or declare `IOException`, and I still need to find and fix those call sites. A test should make `readRecord` throw and assert that `getAll()` throws. A second test should confirm that a truncated file with an inflated count still returns a shorter list.